In the call controller, the factory for the stop-detect-silence model is the only one whose name lacks the `create` prefix that its sibling factories such as the detect-silence one follow. It also carries a comment that only excuses the odd name. Make it consistent with the rest so the handler and factories read uniformly.

The `stopDetectSilence` handler sets the MDC tid, builds a `CallStopDetectSilenceModel` through the public method `stopDetectSilenceModel(callid, eventId)`, casts the model's view to `ResponseView` and returns the parsed JSON. A comment above the call explains that this factory is named without the create prefix. The neighbouring factory for detect silence returns `new CallDetectSilenceModel(callid, eventId)`, but its name is not visible here. It probably uses the `create` prefix, which is what the comment implies. So the mismatch is a naming wart, and the comment exists only to excuse it.

I'll rename the factory to `createStopDetectSilenceModel`, update the single call site in the handler, and drop the comment, since the name now explains itself. The constructor call and handler behaviour stay the same. Because the method is public, I still need to search the project, including tests and any subclasses that might override it, for other uses of the old name. Keeping a deprecated alias would leave two names for one thing, so I won't add one. A test should check that the route still returns the JSON built from the `CallStopDetectSilenceModel` view for a given callid and eventId.